Tapping a saved trip in the trips list does nothing. The list shows each trip's title with its drive and charge counts, but the trips route is registered with an empty click handler, so there is nowhere to go. Users want to tap a trip and see its details: the name or date and distance, the number of drives and charges, how many route points it has, the countries it passed through, and the weather along the way. Without this screen, saved trips can only be looked at as a one-line summary.

Right now TripsScreen takes an openTrip callback with just the trip id, and each row's clickable passes the id to it. The navigation host wires TripsQuery to TripsScreen with an empty lambda, so clicks are dropped. The problem is not in the list itself. Nothing exists to navigate to, and the host gives the callback no behaviour.

I want a serializable TripDetailRoute that carries carId and tripId and implements NavigationRoute, plus a TripDetailScreen that builds a TripDetailViewModel from the app. It calls load(carId, tripId) in a LaunchedEffect keyed on tripId and renders once state.trip is non-null. Until then it returns early and shows nothing. The screen builds the same fallback title as the list row. It shows the drive and charge counts, the route point total summed over state.routeSegments, and the countries, but only when there are any. It then shows one line per weather point with label, local time, condition and temperature. The trip needs carId as well as tripId, so the host has to pass route.carId from the TripsQuery entry.

I'm also widening openTrip to (Long, Trip). The caller then has the loaded Trip at hand if it ever wants it, though the host ignores it for now and only navigates by id. The row's click goes through TripUpdateAction, a small Function0 that holds the callback, id and trip and invokes the callback with them. The host needs a composable<TripDetailRoute> entry. TripDetailViewModel and its state (trip, routeSegments, countries, weatherPoints) still need checking to confirm they match these names. A test should pin down two things: tapping a row navigates to TripDetailRoute with the right carId and tripId, and the countries line is absent when the list is empty.